The floating battle text and damage-number drawing in `BattleEffect` is hard to read. The field holding the hint labels is called `elementNames`, although it holds words like "我打" ("I hit"), "我闪" ("I dodge") and "中毒" ("poisoned"). The two images shown for variants 8 and 9 are named `hammerImage` and `mountainImage`, which has nothing to do with hitting and dodging. The damage and fire/ice ball branches of the draw code also copy values into several pointless local aliases. I want names that say what these things are and simpler draw code, with on-screen output exactly as it is now.

The draw code handles several kinds of effect. For damage numbers it computes `baseX` and `baseY`, then copies them into `x` and `y`. It copies `this.damage` through `numToDraw` into `val` and aliases `g` as `g1`. The digit loops then use only the copies. The fire/ice ball branch does the same: it copies `x`/`y` into `startX`/`startY`, aliases `g` as `g1`, and reaches every field through `BattleEffect view = this`. It also keeps the ball mode in a local called `size`, which is misleading next to `ballSize`. None of these copies changes anything. They only make a reader wonder whether the two names can ever differ.

The field names are the other problem. `elementNames` is indexed by `variant` to set `label`, and its entries are hint words, not element names. The static images load from "/woda.png" and "/woshan.png", and they are drawn for variants 8 and 9. The labels at those indices are "我打" and "我闪", so the images are the hit and dodge hints. `hammerImage` and `mountainImage` name the wrong things. I'll rename them to `hintTexts`, `hitImage` and `dodgeImage`. `poisonImage` is already accurate, so it stays.

I'm keeping this to renames and removing the aliases. The two digit loops are nearly identical apart from glyph size (14x16 from `hintImages[1]` versus 17x20 from `hintImages[0]`), so they invite a shared helper. The three image branches for variants 8 to 10 also repeat the same position expression. Folding either of those together is a structural change, and I'd rather keep it separate from a pure readability cleanup. After this, each loop will read `baseX`, `baseY`, `this.damage` and `g` directly. I'll update the centring comment to talk about `baseX` instead of `x`. In the ball branch I'll call the local `mode` and use the fields directly. The existing local `x`/`y` there already include the camera offset, so they can replace `startX`/`startY` directly.

Behaviour has to stay identical in the edge cases. A zero damage still draws nothing, because the tests become `this.damage > 0` and `this.damage != 0`, which match the old tests on `val`. Negative values still take the absolute value for the digit string. `ballMode` must still be 1 or 2 for `activeLayers` to be set before the loop reads it. I'm not changing that precondition, only the name of the local that holds the mode. `ballStep` still advances once per draw. `ballActive` still clears, and `ballStep` resets to 1 once `ballStep >= activeLayers.length`. The variant bounds of 0 to 10 for `hintTexts` are unchanged, since the array contents stay the same.

The renamed fields are private, and the two images are private statics, so nothing outside this class can refer to them. That means no other file needs to change. Still, I'll search the project for the old names in case reflection or comments mention them. The images still load once at class initialisation from the same resource paths.

A test should check that the output is unchanged. I'll draw a positive damage (such as 123, whose digits are centred on `baseX`), a negative damage and zero, and check the glyph clips and positions passed to `drawImageClip`. Fire and ice balls should produce the same sequence of `fillArc` calls and colours across frames until `ballActive` clears. Variants 8, 9 and 10 should draw the same images at the same places, and the other variants should pass the same label to `TextRenderer.drawRedzi`.